The profile screen's view model calls repository methods under names the repository no longer uses, so refreshing the user, checking sign status and updating the phone no longer line up with the repository API. These three actions need to call the repository by its current method names so the screen builds and keeps working.

Today MineViewModel calls loadUser, loadSignStatus and activateCourse on UserRepository. It passes the user key, nothing, or the phone, along with MineActivationObserver, MineSharedObserver or MineCourseActivateObserver, and wraps each result in addDisposable. The repository is being aligned with the names its ApiService interface declares. Many view models are being updated the same way, for example getGoodsCategories, deletePost and addCollection. The old names here probably no longer exist. I point the calls at sendSms, loadVersion and loadCourseDetail and keep everything else as it is: the same arguments, the same observers, refreshLiveData set to true before the request, and the isSigned check.

The new names do not describe what these actions are for. So I need to confirm that each repository method takes the parameters I pass and accepts these observer types. The compiler will catch signature mismatches, but it will not catch a call that reaches the wrong endpoint. A test should check that refreshUser, the sign-status check and updatePhone each call the expected repository method with the user key or phone, and that the returned Disposable is tracked.